In the same-city chat room list, tapping "join" on a row can report the wrong room once items are inserted or removed without the rows being rebound. The join callback should always receive the data index of the row the user actually tapped, so users join the correct group.

Right now the click listener on joinGroupTv closes over the position parameter from bind time and passes it to mListener.onJoinClick. The existing comment already admits the problem. If the adapter inserts or removes an item and notifies without rebinding every row, a row's view can move while its listener still holds the old index. The callback then points at a neighbouring or missing entry.

I'll read the position when the click happens instead. I take holder.getLayoutPosition() and subtract getCustomAdapterPosition(0), which probably accounts for header rows. The comment I'm writing says the base adapter's item clicks work the same way, and I should confirm that. Being consistent with them matters more than choosing getAdapterPosition or another accessor. I also skip the callback when the computed index is negative, such as a detached holder or a header offset. A test should insert an item above a bound row without rebinding it, tap join, and check that the reported index matches the row's current data index.